The novel reader currently shows a novel's whole text as one raw string. It should show the text split into pages and blocks, with chapter titles and inline markup resolved, plus links to the series' previous and next novels. Without this the reader is hard to read and a series cannot be followed.

Right now novelPageItem emits a "NovelPage" node labelled "index+1/count" and passes each block of page.blocks straight to LayoutTreeNode.text. The novel screen is about to build its pages through a parser that calls persistTextBlock. That call probably produces TextBlock objects rather than plain strings, so the page item has to pull out a TextBlock's styled text. If it doesn't, each node gets the block object itself. For anything that is not a TextBlock, I keep passing the block through unchanged. That is safer than casting every block.

The screen builds ZoomBounceAnimation with null for the options and the theme. So those parameters have to become nullable: StringConsumer? and Callbacks?. The body does not read either of them, so nothing else here changes. A test should check three things. A page's text nodes carry the block's styled text, not the object. Non-TextBlock blocks still come through as they were. The label stays "index+1/count" when options and theme are null.